The global search on the Friends screen misbehaves in two cases. A person who signed out on this phone is still stored without a name, and a search should pass over that record without trouble. Someone with no last name, such as Eva, should still get the usual actions on her search row. Once I approve her friend request from that row, it should offer to unfriend her. Today these cases probably break search or show stale actions.

Search in the global tab probably matches stored users by name and builds each row's actions from the friendship state. Two inputs likely trip it. One is a stored user whose name is missing, which a sign-out on this phone leaves behind. The other is a user with an empty last name. The row may also keep its old actions after an approval, because the search results are probably not refreshed when the friendship changes. I still need to look at how the filter builds its display name, how it treats null or empty parts, and whether a state change rebuilds the filtered rows. A narrow fix inside the row binding alone is not enough if the filter skips the row or throws before binding. So I handle missing names where matching happens, and I make the search results follow friendship updates.

The test should recreate the real sequence. Sign in a user named "gone" and clear CurrentUser so a nameless record stays behind. Have a peer Eva sign up with an empty last name and send a friends:add to Anna. Then open the Friends screen on tab 5, filter by "eva", and tap approve on her TYPE_GLOBAL row. It should wait until the Friend row for Eva and Anna reaches FriendshipState.CONFIRMED, let the UI settle, and then expect the same row to offer friends_action_delete.